SyncLambda's overrides of create and invokeSuspend use loose types: a nullable completion, a `pu0<*>` return, and a raw `Any?` result. They should match the typed coroutine base-class contract, so that failures passed in on resume surface as exceptions instead of being treated as plain values.

Right now `create` takes a nullable `pu0<*>?` and returns `pu0<*>`. `invokeSuspend` receives an untyped `result: Any?` that the `when (stage)` branches read directly. `invoke` passes the bare `vz5.a` in. If the base class now delivers results wrapped in `Result`, these overrides no longer fit it. A failure arriving on resume would also never be rethrown. I want to change the signatures to a non-null completion, a `pu0<Unit>` return, and `Result<Any?>` for the resume value. Then `invoke` wraps `vz5.a` with `Result.success`.

Renaming every use of `result` across the stage branches would touch a lot of code. Instead I unwrap once at the top with `getOrThrow()` into a local still named `result`, so the stage bodies stay as they are. A failed Result now throws at entry, before any stage runs. That is the behaviour I want. The base class and the other lambdas probably need the same signature change, which still needs a look. A test should resume with a failure and expect the exception, and should check that a success value still reaches each stage.